The phone-number replacement flow (checking the new number, confirming the agreement was read, submitting the change) has no API service or subscription holder in the shared login model it builds on. It needs both, and cancelling the model's requests must stop these calls too, so none outlive their screen.

Today `LoginPasswordModel` creates a `CompositeDisposable` executor and a `LoginApi`, and `cancelRequests()` only clears that executor. `PhoneReplaceRepository` extends this model and calls the new `PhoneReplaceApi` endpoints (auth and common variants). It needs a service instance of that interface and a holder for its subscriptions. That holder is probably typed as `b_2`, a name whose meaning is unclear, rather than as the executor's `CompositeDisposable`. So I add an `apiService` built through `ApiServiceFactory` in the same way as `api`, plus a lazily created `b_2` that is exposed through an accessor.

I keep the existing executor rather than replacing it, since other subclasses probably still use it and its type. The key point is that `cancelRequests()` must also call `e()` on the new holder. Otherwise the replacement requests would be left running after cancel. Because the holder is lazy, cancel creates it if it doesn't exist yet, which is harmless. I still need to check whether `e()` clears the container so it can be reused or disposes it for good. If it disposes, any request made after a cancel would be dropped straight away. A test should check that after `cancelRequests()`, subscriptions in both containers are disposed.